The click listener for the toolbar button hard-codes the drawer gravity as the number 8388611, with a comment explaining that it means "start". It also keeps unused local references to companion or navigator objects. A reader has to know or look up what the literal means. The code should read self-explanatorily, with no dead locals and no change in behaviour.

Today case 0 of ClickListener casts the target to MainActivity. When toolbarLight is set, it finds the DrawerLayout and toggles it. It checks isDrawerOpen, then calls closeDrawer or openDrawer, and every call passes the raw integer 8388611. Otherwise it calls onBackPressed. Both case 0 and case 2 also assign MainActivity.Companion and ProductDetailActivity.Navigator to locals that nothing reads. These dead locals and the magic number are the noise. The same cleanup is happening in the sibling listeners and observers, which now use named Intent, InputMethodManager and Resource.Status constants.

I'll import androidx.core.view.GravityCompat and use GravityCompat.START in all three drawer calls. Its value is the same as the literal, so toggling behaves exactly as before. Once the name says it, the "8388611 is the START gravity" comment is no longer needed. I prefer GravityCompat over Gravity.START because it is the androidx helper that goes with androidx DrawerLayout.

Edge cases stay as they are. A layout with no start drawer still reports closed, and openDrawer still throws IllegalArgumentException, so the existing comments about that still apply. Removing the two dead locals drops references to the companion and navigator objects. Whether anything relied on the side effects of touching them probably needs a quick look. A test should check that the drawer toggles open and closed when toolbarLight is set, and that back is invoked when it is not.